The web fragments each build their own copy of the location-permission prompt when a page asks for geolocation: same title, message and 拒绝/允许 buttons. Duplicate copies drift apart. One shared prompt should serve every web view, looking and behaving as today.

In BaseWebFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. Its title is "位置信息", its message is the origin followed by " 请求获取您的位置", and it calls callback.invoke(origin, false, false) on "拒绝" or invoke(origin, true, false) on "允许". WebDialogFragment carries the same block word for word. WebViewSetup already gathers shared X5 WebView configuration, so I'll put one static helper there that takes a Context, the origin and the GeolocationPermissionsCallback. Both fragments then call it with getActivity() and drop their AlertDialog import. I'd rather do this than give the fragments a common WebChromeClient subclass, since they configure their clients separately. The super call after the prompt stays exactly as it is, because I'm only moving code, not changing behaviour.

Edge case: getActivity() could be null if the fragment is detached. That was true before too, and this change leaves it alone. A test should check that a geolocation request still shows the same dialog text, and that each button passes the right grant flag with retain set to false.